The gallery test proves that two pictures are listed, but it never checks what their thumbnails show. A thumbnail that stays on the grey placeholder, or that never finishes loading, would still pass. The test should confirm that a thumbnail actually displays the picture's first frame.

At the moment the gallery test checks only the file names ("c.jpg", "b.jpg") and that the adapter holds two items. The thumbnail is loaded asynchronously through Glide, and the host's settle() waits only for the main looper and background posts. A test that reads the ImageView right away could therefore still see the grey placeholder. For that reason settle() also has to wait while a shown view's Glide request, which is kept in the view's tag, is still running. Once that holds, I can take the drawable from the "picture_item_image" view as a BitmapDrawable and sample one pixel.

The fixture's first frame is blue. A pixel near the corner, (1, 1), should be clearly blue rather than grey. So I will assert that the blue channel is more than 80 above red. Grey has roughly equal channels, so it fails this check, and the margin allows for JPEG and scaling noise. I compare channels with a margin rather than an exact colour so the check is not tied to the decoder.